In the phonebook screen, some local names say the wrong thing. The catch for a malformed JSON response names its exception after a malformed URL, and the search loop calls each phonebook entry `name` even though it reads `name.name`. The names should match what the variables hold, so the code reads honestly.

The fetch method in PhoneBook catches `MalformedJsonException` but binds it to `localMalformedURLException`, which suggests a URL-parsing failure that this catch block does not handle. In the search filter, the loop variable over `phonebooks` is called `name`, so the condition reads `name.name.toLowerCase()` and `name.designation`. That reads as if a string had a name field, when each item is a whole `Phonebook` record. Renaming to `malformedJsonException` and `entry` is purely cosmetic. The control flow stays the same: the null check on `phonebooks`, the lowercase `contains` match on name or designation, the `continue`, and the add to `newList`.

The same misleading exception name appears in ReportActivity and in the Firebase instance ID service, so I rename it there too for consistency. Similar generic names like `dataSet` and `stringUrl` appear in other adapters and in the service, and they get the same treatment. No test is needed beyond the build compiling and search results staying identical.